In the forward-message chat list, the "yesterday" label is wrong at month and year ends. A message from 29 Feb viewed on 1 Mar shows a full date instead of the second label. A message from 31 Dec viewed on 1 Jan does the same. The label should appear whenever the message's GMT day is exactly one calendar day before today's. Separately, the search "no results" notice and the filtered list are updated from the filter's background work, not on the UI thread. They should be updated only once the results are published.

Today the adapter takes the first eight characters of the GMT stamps, the yyyyMMdd day key. Equal keys give string_207. For the second label it parses both keys with Integer.parseInt and checks for a difference of exactly 1. That works inside a month, but 20240301 minus 20240229 is 72, and 20240101 minus 20231231 is much larger, so a real "yesterday" falls through to the formatted date. I'll compute a true day difference instead. A small helper in Utilities, daysBetween, parses both keys as yyyyMMdd in GMT and divides the millisecond gap by a day. ChatlistAdapter has the same integer arithmetic, so it gets the same fix. On a parse failure the helper returns Long.MIN_VALUE, which never equals 1, so bad keys drop to the formatted-date branch. This differs from parseInt, which would throw.

The filter currently assigns mFilteredListData and calls ActivityForwardMessage.showNoSearchResults inside performFiltering, which probably runs off the UI thread. That touches adapter state and the activity from a worker thread. I'll move both into publishResults, the call after notifyDataSetChanged, passing the constraint. The hasNoSearchResult condition, size equal to the original list, is carried over as it is; what it should really mean still needs a look. ChatlistAdapter's fragment callback moves to publishResults the same way, guarded on a non-empty constraint and an empty result.

Tests should check that daysBetween returns 1 for 20240229→20240301 and 20231231→20240101. They should check 0 for equal keys, and that an unparsable key does not produce 1. For filtering, they should check that the callback fires from publishResults with the constraint and the published list.